The progress screen's exam-pass count relies on a generic exam result type, while the latest-exam lookup now hands back a dedicated result type for "the most recent attempt". The screen should keep counting passed exams exactly as before, with its local variables typed to match what the lookup returns, so it still compiles alongside the renamed model types elsewhere.

In ProgressFragment, the passed-exam tally calls AppDataAccess.findLatestExam for exams 1, 2 and 3. It stores each result and increments passedExams when the result is non-null and its score is at least the question count from ExamIdHelper.getQuestionCount times 0.6F, truncated to an int. The lookup's return type is probably becoming LatestExamResult rather than ExamResult, part of a wider renaming that also touches WordEntry2, ChineseStoryPartState, and the presenter's screenName and tutorialKey fields. If exam1, exam2 and exam3 stay declared as ExamResult, this method no longer type-checks.

The smallest fix is to retype those three locals. I'm not casting or adding an adapter, because the new type still has to expose a score field for the comparisons. The threshold, the null handling and the counting stay as they are. The import for the new type may need adding, and other callers of findLatestExam still need a look. A test should confirm that a missing result doesn't count as a pass, and that a score exactly at the truncated 60% mark does.